The dragon village-attack code hard-codes its alarm and warning reach as bare numbers: the bell alarm uses 64 in two places, and the chat warnings use 10.0 * 16.0 in two places. Nothing ties these copies together, so they can drift from each other and from the other dragon-attack code that rings bells and warns players. The config reads also carry casts that add noise. I want these ranges defined once in the dragon-attack code and reused everywhere, with today's in-game behaviour kept the same, so tuning them later is a single edit.

Right now the attack start rings the bell with DragonAttacks.alarm(level, bell, 64, true). The second scream repeats the call with the same literal 64. The start warning and the arrival message both call DragonAttacks.tell with 10.0 * 16.0, which is ten chunks in blocks. Each site repeats its number, so nothing keeps the alarm reach or the warning distance consistent. Other callers of alarm and tell elsewhere in the project probably use similar literals and still need a look. I also see explicit (Boolean) and (Double) casts on ServerConfig.DRAGON_VILLAGE_ATTACKS.get() and DRAGON_VILLAGE_ATTACK_DAYS.get(). If those config values are typed, the casts only add clutter.

I'll put two named constants on DragonAttacks, ALARM_REACH and TELL, since that class owns alarm and tell and is the natural home for their ranges. I prefer that over a private constant in this class because other dragon code can then share the same values. I also prefer it over new config entries, because nobody has asked to make these tunable yet. The values have to stay exactly 64 and 160.0 so behaviour doesn't change. ALARM_REACH has to match whatever type alarm takes for its radius, likely an int, and TELL has to be a double.

Dropping the casts is only safe if the config values are typed as Boolean and Double. Otherwise `!` on a raw Object won't compile, and multiplying ROLLS_A_DAY by an Object won't either. I need to confirm the ServerConfig declarations before removing them. Auto-unboxing keeps `!level.isDay() || !...get()` and the chance formula evaluating as they do today. Once the constants exist, I'll grep for other alarm and tell call sites and switch them over. A test should check that alarm fires with reach 64, that tell reaches players at 160 blocks, and that the per-roll chance still equals 1 / (ROLLS_A_DAY * days).